The Robolectric test driver can't tap something by its visible text. Tests for the home, technician and shop screens need to pick items like a city, category or menu entry by what the user sees. Those items often live inside a list or dialog, and their text view isn't clickable itself. Tests should be able to tap shown text the way a finger would. When the text is missing, the failure should show what is on screen.

Today the driver can click a view found by its id name, after which it settles. It also has roots() to list the window roots and screen() to dump what's visible. Nothing locates a view by its displayed text. That matters because text in rows of a ListView or a picker dialog usually sits in a plain TextView. Calling performClick on it does nothing. Even a clickable ancestor isn't enough, because an AdapterView fires its OnItemClickListener only through performItemClick, not through a click on the row view.

So I'll search the roots from the last to the first, so that a dialog or popup on top wins over the activity below. Within each root I'll search children from the last to the first as well, and skip anything not shown. From the matching TextView I walk up the parents. If a view's parent is an AdapterView, I call performItemClick with getPositionForView and the item id, as a real tap would. Otherwise the first clickable view on the path gets performClick. Either way I settle for 500 like the id-based click. If no root has a match with a usable target on its path, I throw an AssertionError that includes screen(). Matching is exact, on the full text. RecyclerView rows aren't AdapterViews, so they fall through to the clickable-ancestor case. Tests should pin down a tap on a ListView row in a dialog and a tap on a plain clickable label.